The recursion-collapsing stack trace trimmer implements our own filter interface, so Crashlytics cannot use it when it trims stack traces. The trimmer, and the code that builds throwable snapshots, should use the Crashlytics trimming-strategy contract. That way one trimmer serves both our snapshots and Crashlytics.

Right now StackTraceTrimmer implements StackTraceFilter and exposes trim(elements). That method removes repeated recursive frames up to maxRepeats. It returns the shortened array only when something was dropped and otherwise returns the input array unchanged. ThrowableSnapshot.create accepts a StackTraceFilter and calls trim on each throwable in the cause chain. The problem is that our interface mirrors Crashlytics' StackTraceTrimmingStrategy but is not that type, so the trimmer cannot be passed to Crashlytics. I could write an adapter that wraps one in the other. Switching to the library interface is simpler and leaves no duplicate abstraction to keep in step.

So the trimmer implements StackTraceTrimmingStrategy, and trim is renamed getTrimmedStackTrace with the same body. ThrowableSnapshot.create takes the strategy type and calls the new method name. Any other callers of StackTraceFilter probably need the same update, and the old interface may become unused. A test should check that recursion is collapsed, that the same array instance comes back when nothing repeats, and that snapshots trim every cause in the chain.